When a TariffCalculateResponse is passed through a Parcel, only its feedTime survives. The key and value it inherits from KeyValue are lost, so the receiver gets an object missing data the sender had. Parcelling should round-trip the whole object.

Right now writeToParcel writes only feedTime, and the creator builds a new TariffCalculateResponse from that one string. The key and value fields come from the parent KeyValue, which writeToParcel never calls into, so they come back unset after unparcelling. The doc comment on writeToParcel even says only feedTime is written.

I'll call super.writeToParcel first so the parent writes its own fields. Then in createFromParcel I read them back in the same order. I do that by building a KeyValue from the parcel, which probably uses the parent's Parcel constructor, then reading feedTime, and copying key and value onto the new instance. This keeps the parent in charge of its own layout instead of repeating its fields here. I'm assuming key and value are mutable and that KeyValue(parcel) reads exactly what super.writeToParcel writes. Both still need a check. The write order and the read order have to stay in step, so I'll update the comment to say so. A test should write a fully filled instance, reset the data position, read it back through the creator, and check that key, value and feedTime all match.